The screens test mixes two unrelated checks in one method. It asserts that every activity in the manifest appears in the screens table, minus a hand-kept exception list, and it also checks that the transfer Fragment opens inside a plain host. The manifest check has to be updated every time a screen is added, and a failure there hides whether the Fragment check passed. I want the Fragment check to stand alone as its own clearly named test, with the manifest-coverage assertion dropped.

Today `tableCoversTheManifest` asks the package manager for the app's activities (`GET_ACTIVITIES`) and collects their names in a `TreeSet`. It then strikes off every class found in `table()`, skips anything under `com.android.wjh.activity.base.` along with `XinTitleActivity`, and asserts that nothing is left. Only after that does it build a `FragmentActivity`, add a `zhuanzhuang_xianjinFragment` to `android.R.id.content` and continue the Fragment check. The comment there already treats the Fragment part as a separate concern.

I'll keep the Fragment part as its own test named for what it checks, and move the comment about the one Fragment no screen adds into its Javadoc. I'll drop the manifest walk and its exception list. That leaves `ActivityInfo`, `PackageManager` and `TreeSet` unused in this file, so their imports go. `ArrayList`, `Map` and `List` may still be used by `table()` and other tests, so I'll leave them.

While I'm tidying the tests, the pay helpers are duplicated: `LifeTest` has a private `waitForOrder` and `pay`, and `UtilityBillTest` has a `payWith` doing the same job. I'll lift `waitForOrder` and a single sheet-paying helper into `AppTest` as public statics, which needs the `HC`, `JSONObject` and `State` imports there. The subtle edge is the wait before paying. If the newest order's `transNo` equals `HC.TransNo`, the helper should only wait for the number to exist. Otherwise it must wait until one of the screen's String fields holds that number. The coupon test already waits for `HC.TransNo` itself, so it still works. Both test classes then call the shared helper and drop their now-unused `TextView` import. The existing pay flows must still pass unchanged, and the standalone test should pin that the Fragment opens in its host.